When a user's test result comes back, this screen writes the "show_test_result" flag through an application-context reference that differs from the single application instance the rest of the app is standardizing on. Writes of this per-user flag should go through that one shared application reference, so prefs access stays consistent across screens and keeps building as the old alias goes away.

After a successful result load, the code marks "prefs_question_have_result" plus the user id using mActivity, shows toolbarRightText, and then writes "show_test_result" plus the user id through BeautifulApp.APP_CONTEXT. Other files reach the application through differently named static fields, such as BeautifulApp.context and BeautifulApp.appContext, and they are being moved onto BeautifulApp.instance. So APP_CONTEXT is probably one of several aliases being consolidated. I should check that the field really goes away before relying on that.

The fix is to pass BeautifulApp.instance to PrefsHelper.putBoolean and keep the key and value as they are. I'm not switching this call to mActivity, even though the neighbouring write uses it, because the intent is only to change which application reference is used, not the context choice. A test should confirm that after a result arrives, "show_test_result"+userId reads back true. I still need to search the file and the project for any remaining uses of APP_CONTEXT.